The networking and utility classes spell out fully qualified class names inline, such as the Volley request queue, request, retry policy and error types, Gson, and the support-library cursor adapter. This makes signatures and error-handling branches noisy and hard to scan. The retry policy is also built with a bare magic number for its backoff multiplier. I want these classes to read like ordinary Java with normal imports, and the retry configuration to say plainly what it means. Runtime behaviour must not change.

Right now NetworkManager stores its queue as a com.android.volley.RequestQueue and its policy as a com.android.volley.DefaultRetryPolicy. The enqueue, addToQueue and getRequestQueue signatures all repeat the full package, even though Volley is already imported for newRequestQueue. The constructor builds the policy from TIMEOUT_MS, zero retries and a literal 1.0F. The error-message helper and the base cursor adapter do the same with the Volley error classes, Gson and the support CursorAdapter. Nothing is broken. It is just clutter, and it hides the real logic.

The plan is to add imports for RequestQueue, Request, RetryPolicy and DefaultRetryPolicy and use the simple names everywhere. I'll swap the 1.0F for Volley's own default backoff-multiplier constant, so the intent is clear that we take the library's default and only override the timeout and retry count. I need to confirm that the constant equals the current 1.0F, because otherwise this cleanup would change retry timing. I'm keeping the policy construction and queue logic as they are. That includes the lazy, synchronized creation in getRequestQueue and the private enqueue whose parameter shadows the retryPolicy field. Reworking any of that is a separate change. The same import-only treatment goes into ErrorMessages and BaseCursorAdapter.

The main risk is a name clash. An import of CursorAdapter must not collide with android.widget.CursorAdapter. Request and RequestQueue must not collide with any same-named class in the package. So I'll check each file's imports and the package contents before building. There's nothing new to test. The existing behaviour should still hold: requests get the configured timeout with no retries, and each Volley error subtype still maps to its message string. A compile plus a quick run of the error paths should be enough.